Two end-to-end test classes, MsgJobsTest and AdsPushJobsTest, each carry an identical private helper that checks whether a toast showed a given text. New tests, such as the youth-mode flow, also need to assert on toast messages. We want one shared check that every journey test can use, so the logic is kept in one place and no class has to copy it again.

Today MsgJobsTest keeps a private static toasted(String) helper. It first asks ShadowToast.showedToast. Then it walks the application's shown toasts and looks through each custom toast view's texts with AppDriver.texts, because the app's toast utility draws the message in a view of its own. AdsPushJobsTest has a word-for-word copy of it. The youth-mode test needs the same check for "两次输入的密码不一致" and "开启青少年模式成功". Writing a third copy would spread the duplication further. AppDriver already holds the shared screen helpers, including texts, so a public static toasted on AppDriver is the natural home. The other option is a separate utility class or a base test class, but that would split helpers that belong together.

In this file I delete the private helper and its now-unused Toast and ShadowToast imports. The "内容已删除" wait then calls AppDriver.toasted. The shadowOf and RuntimeEnvironment uses stay, since other code here still needs them. The behaviour must match exactly: both the plain shadow check and the custom-view scan, with null views skipped. That way the existing waits for "内容已删除" and "没有广告" still pass unchanged, and the youth-mode assertions rely on the same semantics.